Plain field value metadata in the generated structs is built with an opaque class, org.a.a.a.c, which is hard to read. The REF_ACHIEVEMENT_ID entry, an optional i64, should use the named Thrift FieldValueMetaData type like the other structs, so the metadata maps read consistently.

In AllAchievementListRequest's static block, the metadata map gets a REF_ACHIEVEMENT_ID entry. That entry is an org.a.a.a.b named "refAchievementId" with requirement byte 2, wrapping an org.a.a.a.c built from type byte 10. The c name tells a reader nothing. The same pattern shows up across many structs for plain scalar, string and exception-struct fields. I want the wrapped value to be org.apache.thrift.meta_data.FieldValueMetaData with the same type byte. The name, requirement byte and the registration through org.a.a.a.b.a stay as they are.

I am only swapping the value-metadata class. I am leaving the struct and enum metadata classes (f and a) and the outer b alone. This keeps the change narrow and the same across files. I still need to check that FieldValueMetaData is on the classpath and that b accepts it as its third argument, probably because it is the common supertype. Any test should pin down that metaDataMap still lists REF_ACHIEVEMENT_ID as optional with type 10.